Every BTS test scenario starts its background work with its own anonymous or hand-written ScenarioThread subclass. Each one repeats the same pattern: hold the owner, override execute and cleanup, and delegate to the owner. The copies are boilerplate and easy to get subtly wrong. I want all scenarios to start their work and end handling the same way, each declaring only what to run and what to do afterwards.

Today the RF settings scenario starts its test with an anonymous ScenarioThread. Its execute returns runTest() and its cleanup resets accepted, deletes the scenario on the connection and clears started. The same shape appears in BtsRequestScenario and in small classes such as TaskStarter, InitializationRunner, ResetTestScenarioWorker, StartTask, MonitorTask and the SFP start/cancel threads. Those classes mostly exist to hold an owner reference and forward two calls. I'll add one public ScenarioThread subclass in the btstests package. It takes a Callable<Object> for the work and a Runnable for the end, and cleanup runs that Runnable. Its doc says the end also runs when the work fails, but that still needs a check against how ScenarioThread calls cleanup. Extending ScenarioThread keeps whatever threading behaviour it has, whereas moving to a plain Thread or an executor would change semantics I don't want to touch here.

Settings can then pass this::runTest plus a lambda with the same three cleanup statements. Although a method reference returning Boolean would already fit Callable<Object>, runTest's return type changes from Boolean to Object, and the same goes for query. The package-private scenarios with no end handling pass an empty Runnable. Workers whose work is void wrap it in a lambda that returns null. ResetTestScenario and BtsInitializationScenario need an ended method that covers the old deleteScenario and setCancelled(false) steps. A test should pin that the end action runs after the work both on normal return and when the work throws.